In the TV player's top bar, when the current item has no season string, or one of a single character, the subtitle keeps whatever text was set before. That can be a season from a previously viewed item. The subtitle should be empty in that case, so the header never shows a stale season.

Right now, when `season.length() > 1`, the code sets `textSubtitle` to the season and gives the control buttons a 10 dp left margin, converted with `TypedValue.applyDimension`. In the else branch it only resets `leftMargin` to 0 and never touches `textSubtitle`. This view holder is probably reused across items. If an item with a season is followed by one without, the old season text stays on screen while the margin collapses, so the header is both wrong and misaligned. The comment above the branch even says the subtitle "is not changed", which describes the bug rather than the intent.

The simplest fix is to clear the subtitle with `setText("")` in the else branch, next to the margin reset. I'm choosing this over hiding the view because the margin logic already treats the subtitle as zero-width content, and visibility might be managed elsewhere. That needs a look before I touch it. I'll update the comment to say the subtitle is cleared. The edge cases are an empty string and a one-character string, which are both treated as absent. A test should bind an item with a season and then one without, and check that the subtitle is empty and `leftMargin` is 0.